The ringtone coroutine code refers to the standard coroutine types by short, opaque names like `qk.d_2` for the continuation and `mk.l_2` / `mk.l_2.a` for Unit. That makes `RingtoneSelector` and its sibling suspend lambdas hard to read and review. These references should use the real Kotlin coroutine and Unit types instead. Behaviour must stay exactly the same; only readability changes.

`RingtoneSelector` is a two-argument suspend lambda. It extends `sk.h_2`, implements `yk.p_2`, and stores its argument in `L$0`. Its constructor, `create`, and `invoke` all spell the continuation as `qk.d_2` and the Unit result as `mk.l_2` / `mk.l_2.a`. In practice these stand for `kotlin.coroutines.Continuation` and `kotlin.Unit`: `create` hands back the lambda typed as a continuation of Unit, and `invoke` calls `invokeSuspend` with the Unit singleton. I'm swapping in the fully qualified `kotlin.coroutines.Continuation`, `kotlin.Unit`, and `kotlin.Unit.INSTANCE`. I'm leaving the casts, the `super(2, ...)` arity, and the `RingtoneVo` cast in `invoke` exactly as they are, so the call path doesn't change.

I'm using fully qualified names rather than imports so each hunk stays self-contained. The same rename has to happen in the sibling coroutine classes that share this pattern, such as `LoadRingtonesCollector` and `RingtoneListLoader`. In their `invokeSuspend`, the `rk.a_2.COROUTINE_SUSPENDED` sentinel becomes `CoroutineSingletons`. I'm leaving the base class names `sk.h_2` and `yk.p_2` alone for now. The thing to check is that the new names really are the same runtime types, since `Continuation` casts and the suspended-marker identity check depend on that. A test should confirm that mapping a `PagingData` of `RingtoneVo` through `RingtoneSelector` still completes, and still yields the same items to the adapter.